The Kotlin sources no longer compile after classes they depend on were reworked. LoginData's flag is now exposed under a different property name. Some view lookups that Snackbar and TextView calls rely on now come back as nullable types. The onboarding sign-in/register buttons and the permission-denied snackbar need to compile again and behave as before, alongside the same fixes in the other fragments and activities.

Here the fragment writes LoginData.getInstance().register when the user taps sign-in or register. That property no longer resolves. LoginData now exposes the flag as isRegister, so both assignments move to that name while keeping the same true/false values. Other files have the same kind of break, for example LoginData.password, Configuration.location and LoaderStatus.instance, so this is probably a project-wide cleanup. I'll just follow each renamed accessor.

In the permission-denied branch, localActivityContext.findViewById(android.R.id.content) and snackBarView.findViewById<TextView>(R.id.snackbar_text) are now typed as nullable. Snackbar.make needs a non-null View, and setTextColor needs a non-null receiver. I could switch to safe calls, but that would quietly skip the snackbar or the colouring. The content view and the snackbar text view are always present at that point, so asserting with !! keeps today's behaviour and fails loudly if that ever stops being true. The other fragments and BaseActivity use the same pattern, so consistency also favours !!.

A test should check that sign-in leaves isRegister false and register sets it true. It should also check that the loyaltyPresent branching still picks the same fragment, and that a denied permission still shows the snackbar with the ENABLE action.